Token code crashes whenever a token's contract address is null, which is probably the case for native coins. This happens while filtering the token list by keyword and while merging the remote list with locally added tokens. A null address should be handled as an empty address, so search and list building keep working.

Inside obtainTokenListFlow there are two places that force-unwrap `contractAddress`. The keyword filter calls `contractAddress!!.contains(keywords, true)`. The de-duplication step builds keys like `"${contractAddress!!.lowercase()}_${chainIndex}"`. Both throw an NPE as soon as a token's address is null. The property is nullable, and elsewhere code checks it with `isNullOrEmpty()` to tell native tokens from contract tokens. So a null value is a real case, not a bug in the data. The same `!!` pattern is used in price lookups, gas views, account queries and send flows, so those need the same treatment.

I'll use `orEmpty()` rather than a conditional branch. Empty already works as the "native" address downstream: one comment says empty passes for the balance value shown there, and that the record list request also needs a non-null value. The filter then still matches on symbol, and an empty address only matches an empty keyword, which that branch already covers. Null and empty addresses on the same chain now share the dedup key, which I think is correct. A test should cover a token with a null address: it should not throw during search or during list merging, and it should be de-duplicated against the local copy.